The members injector for IntroFragment names its static setters after the dependency type instead of after the field each one writes. injectSurveyAnalytics fills the analytics field, and injectCoroutineScope fills appScope. Code that looks up or calls a setter by field name will not find these. The setters should be named after the fields they assign, as the other injectors in the project are being changed to do.

Today injectMembers calls a static setter for each IntroFragment dependency. Two of those setters are named after the provider or type: injectSurveyAnalytics sets instance.analytics, and injectCoroutineScope sets instance.appScope. The others in view, injectAnswerListenerProvider, injectDataManager, injectSurveyInteractor and injectUrlConstructor, probably already match their fields. The mismatch is a naming problem only. The other injectors being updated alongside this one (FoldersDrawer, XmailMigrationPromoSheet, ScreenshotPromoFragment, NotificationPermissionFragment) all rename their setters to injectX for field x, so I am applying the same convention here. Keeping the old names with aliases would leave two ways to call the same thing, so I rename outright to injectAnalytics and injectAppScope.

The setter bodies and parameter types stay as they are, and so do the provider fields: surveyAnalyticsProvider and coroutineScopeProvider keep their names. Only the method names and the two calls in injectMembers change. The comment about appScope already warns that renaming the field means updating the setter, and it still holds. Any other callers of the old static names, such as tests or generated components, still need a look and a matching update. A test should inject a fake SurveyAnalytics and a fake CoroutineScope through injectMembers and check that analytics and appScope end up holding them.